The session-data repository on the splash feature declares its state streams with unclear short type names, not the reactive types the rest of the app uses, so the code is hard to read and does not line up with other repositories. Each flag and the handled-bookings set should be exposed as a standard RxJava Observable. New subscribers must still get the current value at once, and the flags must still start at false with an empty set of bookings.

Today the repository keeps three subjects typed as sn2, built with sn2.R(false) twice and sn2.R(np2). It returns them from getters typed se2. Going by the class comment, sn2.R creates a subject seeded with a default, so new subscribers get a value at once. np2 is probably an empty set. The interface is moving its three getters to Observable<Boolean> and Observable<Set<String>>, so this implementation has to match or it will not compile. Other repositories and view models are making the same move to BehaviorSubject and PublishSubject.

The one thing I must keep is the seeding. A plain BehaviorSubject.create() would leave subscribers waiting, which fits ApplicationDataRepositoryImpl, where values load in init(). It would break the promise made here. So I use BehaviorSubject.createDefault with false, false and emptySet(). I could wrap the returns in hide(), but handing back the subject typed as Observable keeps today's behaviour, and I am only changing types. The mutable handledUpcomingBookingSet and the setter methods stay as they are. Tests should check that each getter gives false, or an empty set, right after subscribing. Calling skippedStartupLogin or showedStartupCinemaSelection should then push true, and handledUpcomingBooking should push a set that contains the id.